The home-feed section interfaces declare nullability that does not match what the API actually returns. Section content, item lists, distribution details, priceV2, queue, edition evolution and many media lists are typed as never null, yet they can come back null or hold null entries. Meanwhile ids, names, queue times and several challenge and reward-pass fields are typed nullable even though they are always present. Please make every field's nullability match the real API, both the fields that are too strict and the ones that are too loose. The too-strict ones can fail on real responses, and the too-loose ones force needless null checks.

Today `HomeFeedSectionFragment` promises a lot that the server does not keep. `content` is a bare `Content`, every content subtype's list (`items`, `distributions`, `editions`, `rewardPasses`) is a non-null list, and deeper down `distributionDetails`, `priceV2`, `queue`, `evolution`, `metadata`, `userData` and `successMedia` are non-null objects. Lists like `images`, `videos`, `packOdds`, `badges`, `history`, `setSeriesData`, `rewardID` and `slots` are declared with non-null elements. If any of these arrive as null, code that trusts the declared types can break on a perfectly valid response. In the other direction, fields like `id` on distributions, editions, plays, series, sets, challenges and reward passes are `String?`, as are names, titles, queue start times, image and video URLs, and challenge fields like `category`, `finePrint` and `nftType`. Callers end up writing null checks that can never fire.

The cause is that these declarations drifted away from the API, probably the schema, in both directions at once. So I cannot just loosen everything or tighten everything. Each field needs the nullability the API actually gives it. For lists, that means deciding separately whether the list itself can be null and whether its elements can be null. `images` becomes `List<Image?>?`, while `items`, `editions`, `rewardPasses` and `Level.rewards` become nullable lists whose elements stay non-null, and `Task.referenceIDs` becomes `List<String>?`. Some fields keep their current types: `Queue.distributionFlowID`, `isAllowListed`, `RewardPass.levels`, `tasks`, `Challenge.instructions` and `pageData`.

This can't be done in this file alone, because nearly every member here is an `override`. Kotlin lets an override narrow a type from `String?` to `String`, so making `id` non-null here works even if the parent fragments keep `String?`. Widening, as in `content: Content?` or `queue: Queue?`, has to happen in the parent interfaces too, or it won't compile. `HomeFeedDistributionsContentFragment` is changing in step: its `distributions`, `images`, `packOdds`, `queue` and `priceV2` now match these types, and its `__typename` fields become `String?`. I still need to check `DistributionFragment`, `EditionFragment`, `PlayFragment`, `ChallengeFragment`, `RewardPassFragment` and the smaller fragments they use for the same consistency. The sibling `MomentNFTSaleFragment` and `MarketplaceEditionFragment` types are also being aligned, so shared fragments like `BadgeFragment` and `EditionFragment.Evolution` need one consistent answer.

Several doc comments will now contradict the types. The one on `content` still says it is never null, the ones on the content lists still say never null, and there are notes claiming `priceV2` and `queue` are always present. I should review those comments along with the types so they don't mislead.

The bigger risk is at call sites. Anything that dereferences `section.content`, iterates `items` or `distributions`, or reads `queue.queueStatus` through a now-nullable parent will fail to compile until it handles null. That is the point, but every consumer needs a look to decide whether to skip, default or surface an empty state. Where fields become non-null, existing `?.` and `?:` on them will only produce warnings. Removing those is optional cleanup.

Tests should pin both directions. A parsing test should feed a home feed response where `content`, a distribution's `queue` and `priceV2`, and an edition's `evolution` are null, plus `images` and `videos` lists containing null entries, and assert that it parses and the UI mapping copes. A second case should confirm that ids, set names and queue times come through as non-null values. A full build is also needed, because override mismatches across the fragment interfaces only show up at compile time.